Several Robolectric tests (the template, pool betting and Keno Ekspres tests) each repeat the same steps to reach a draw-game screen from the lottery hub by its link. Each one opens the hub, follows the link, checks which screen started and builds it. This copy-paste makes the tests harder to maintain. I want one shared way to open a hub-linked screen and confirm it is the expected one.

Right now openTemplates in TemplateTest gets the hub from LotteryHubTest.openHub and calls openLink("/sablon", true). It reads the next started intent through shadowOf, asserts that its component is TemplateActivity, and builds that activity with Robolectric.buildActivity(...).setup(). PoolBettingTest and ExpressKenoTest do the same thing for "/spor-toto" and "/keno/ekspres-keno". The only differences are the link and the target class. So the right place for the shared steps is LotteryHubTest, next to openHub. There I add a generic static openByLink that takes the link and a Class<T extends Activity>. It compares the intent's class name to screen.getName() before it builds the screen.

With the helper in place, openTemplates becomes a single call. The IxnozoHomeActivity and Robolectric imports are no longer used there, so they go. Intent, shadowOf and assertEquals may still be used elsewhere in the file, so I need to check before dropping them. In the other two tests, the waits that follow the open stay where they are. The helper keeps the same assertion as before, so a link that leads to the wrong screen still fails with a class-name mismatch.